The bookmark folder edit screen does not build against the current widget and toast APIs. In saveDir, the name field's getText() result is treated as a String when it is not one. The toasts are raised through ToastBuilder.showImmediately, which is not the call the rest of the bookmark screens are moving to. The screen should compile and still show the same validation and confirmation toasts when a folder is saved.

saveDir reads nameInput.getText() straight into a String, then writes it back with setText and moves the cursor to its length. The field's getText() returns an editable char sequence, so that assignment no longer compiles. I convert it with toString() and leave the rest of the logic as it is. An empty name still hits TextUtils.isEmpty. A duplicate name is still rejected unless it matches dirData.title, in which case the screen reports the folder saved and finishes. The edit activity for single bookmarks needs the same toString() fix in saveBookmark and isInputValid. There is no trimming here either, so a name of spaces only passes the empty check. I keep that as it is.

The four toasts, for the empty name, the bad folder name, the saved folder and a name equal to a root folder name, call showImmediately(true). I switch them to show(true), which is the call BookmarkEditActivity now uses for its success toasts. I keep the same string resources and the same true argument. I still need to confirm that show gives the same visible result, so I'd check it by hand. A test, or a manual check, should cover four cases: an empty name, a duplicate name, a reserved root name such as rootDirName or favorRootDirName, and re-saving a folder under its own title. Each should show its toast, and only the matching-title case should close the screen.